Outgoing messages from the shared BLE writer are sent in one piece: `sendMessage` puts the whole byte array on the transmit characteristic as a single queued write, whatever the packet size. Anything longer than one packet fails or gets cut off on the other side. The request path already splits data into packet-sized chunks. Messages should go out the same way, so the peer can put them back together.

The peripheral role also needs to sit directly on this writer. It should share one connected-device field, one set of characteristics and one session type with the central side.

Today `sendMessage` adds a single `Pair` of `txCharacteristic` and the full message to `outgoingQueue`, then calls `sendNext`. `sendNext` writes the queue head, which may be an older entry. Nothing limits the size of that entry. `enqueueChunks` already exists next to it. It reads the packet size and, as its comment says, splits data into pieces, for example 20, 20 and 8 bytes. Empty data queues nothing. The central transport already uses `enqueueChunks` followed by `writeNextChunk` for its request. So the fix is for `sendMessage` to queue through `enqueueChunks` too. The existing drain loop then writes one chunk per completed write. I prefer this to a separate chunking loop inside `sendMessage`, because one splitting rule for both directions keeps the receiver's reassembly consistent. The try/catch stays as it is, so failures are still logged and swallowed. If an exception is thrown partway through chunking, some chunks are probably already queued, which is worth a look.

At the same time I am folding the peripheral onto this class. `BlePeripheral` now extends `BleMessageWriter` rather than its old base. For that to work, the constructor becomes protected and takes `SessionIds`. The device field is renamed `connectedDevice`, which is what the peripheral and the GATT client code refer to. The packet-size source becomes a `GattKeepAliveManager`, queried with `getMaxEms`. The hex helper moves to `HexCodec`.

Callers need matching updates. `BlePeripheral` must use `this.context`, `getServiceUuid()`, `statusCharacteristic` and `CLIENT_CHARACTERISTIC_CONFIG_UUID`. `BleServerPeripheral` must use `controlCharacteristic`, `statusCharacteristic` and `INDICATE_VALUE`. `GattClientTransport` must use `txCharacteristic`, `sendNext`, `gatt` and `statusCharacteristic`. Any other reference to the old `device` field or the old listener type still needs a search.

A test should send a message longer than the packet size and check the result. The queue should hold consecutive `txCharacteristic` entries whose lengths match the packet size, with a shorter remainder at the end. Concatenated, they should rebuild the original bytes. An empty message should queue nothing, and a message within one packet should produce exactly one entry. A further case should put an older entry in the queue first and confirm that `sendNext` writes that entry before the new chunks.